On the dynamic income screen, the task-bills request sends the literal text "time" as its end time instead of the month the user picked. The call also has no error handler, so a network failure is not handled. Separately, pulling up to load more never clears the load-more indicator. The request should use the selected time, failures should be handled, and load-more should finish properly.

The request method builds params with func "taskBills" and a token read from UserPrefs, then puts "end_time" as the hard-coded string "time". That is a leftover placeholder, so the server never gets the period the user chose. The selected period is already held in selectedTime, so I pass that in its place. It is probably set when the user picks a month and seeded from the same current-month value that fills tv_time, but I should confirm it is never null on the first call. The Rx subscribe passes only a success Consumer. With RxJava 2, an error that reaches a subscriber with no onError handler goes to the global error handler and can crash the app. An empty throwable consumer at least stops that. Showing an error to the user can come later.

In the refresh setup, the load-more listener increments pageIndex and then calls finishRefresh after the 500 ms delay. That leaves the footer spinning. It should call finishLoadMore, matching the refresh listener, and I'll update the comment to say each listener calls its own finish method. Neither listener fetches data yet, and I leave that as it is. A test should check that end_time equals the selected value, that a failed request does not crash, and that load-more completes.